The container screen calls its list adapter through short names that are hard to read, X1 to replace the list and P0 to read a row. The code should read plainly and match the adapter's descriptive API, as other screens are being updated the same way.

In ContainerAct the observer that receives the container list hands it to the ItemAdapter through X1. The item click listener reads the newly tapped row and the previously selected row through P0, casting each to ContainerBean. Nobody can tell from X1 or P0 that they mean "replace the data" and "get item at position". The adapter exposes setList and getItem, and the same renaming is happening in SelectMoodFrag and CommentListDialog, so I'll use those names here too.

I'm only changing the names, not the logic. The selection flow stays as it is: clear the previous bean's isSelected flag, notify that row, then mark the new one. I considered getItemOrNull for the previous row, as CommentListDialog uses. I keep getItem with its nullable cast instead, because changing its behaviour is outside this change. A quick check that the list loads and that tapping moves the highlight is enough.